The speed-effect timeline helpers no longer compile against the current effect and rational-number types. `SpeedTimedEffect` now exposes the unbounded-end check as a function rather than a property. Its start and end totals no longer come out as `Long` values. `Rational` uses `times` for multiplication where the code still calls `multiply`. Until these helpers build again, nothing can convert between timeline time and source time for speed-adjusted clips. The wanted outcome is that `getTimelineDurationMs`, `getTimelineDuration`, `getSourcePositionMs` and `getSourcePosition` build against the current types and return exactly the millisecond results they returned before.

These extension functions walk an ordered list of `SpeedTimedEffect` values. `getTimelineDurationMs` adds up the normal-speed gaps before each bounded effect that ends at or after `offsetMs`. Each gap is clamped with `coerceIn(0, position)`. `getSourcePositionMs` takes the overlap of each effect with the window from `offsetMs` to `offsetMs + initialPositionMs` and divides that overlap by the effect's speed. Both skip effects with an unbounded end. The `Rational` wrappers scale by `defaultStep`, call the millisecond version, and build a `Rational` over `defaultStep.numerator`.

The arithmetic is correct. The code breaks because the types it uses have moved. It reads `hasUnboundedEnd` as a property, but that is now a function. It feeds `startTotal` and `endTotal` into `coerceAtLeast` and `coerceAtMost` with `Long` operands such as `offsetMs`, so it relies on the totals being `Long`. They probably are not anymore. It also calls `Rational.multiply`, where the class now offers `times`.

I could change the accumulators and offsets to match whatever type the totals now have. That would spread the type change through every local and every return type, and callers would see different signatures. I prefer to keep the whole computation in `Long`. I call `hasUnboundedEnd()`, convert the totals with `toLong()` at each `coerceAtLeast` or `coerceAtMost` call where they meet a `Long` value, and switch `multiply` to `times`. The public signatures then stay the same. One thing still needs a look: if the totals are now a fractional type, `toLong()` truncates them. That matches the "round down" intent in the comments, but it only keeps the old results if the values are whole milliseconds. Other callers of `hasUnboundedEnd`, `multiply` and the totals across the project probably need the same changes, and I should search for them.

Tests should pin down the documented example. With offset 0 and position 3000, one effect from 1000 to 2000 at speed 2 should give a source position of 2500. Tests should also cover four more cases. One is an effect that starts before `offsetMs`, so its start gets clamped. Another is an unbounded-end effect, which must be skipped. A third is an empty list. The last is a round trip through the `Rational` versions, to confirm the change to `times` keeps the scaling by `defaultStep` unchanged.